When the calling coroutine is cancelled, the person-buried insert methods in BuriedRepository catch the cancellation as an ordinary failure, log an error and return false. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled work is not logged as a database failure.

Two insert methods in BuriedRepository wrap their work in try/catch with a blanket catch of Exception. They log "insertPersonBuried failed" and return false. These methods probably run inside coroutines, likely as suspend functions doing Room work through buriedHelpDb. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled the blanket catch swallows it. The caller then sees a normal false return, the coroutine keeps running as if nothing happened, and the logs fill with bogus errors.

The smallest fix is a catch clause for CancellationException placed before the generic one that simply rethrows it. Every other exception still logs and returns false, as it does now. Narrowing the generic catch to specific database exceptions would change more behaviour than needed. For a test, I would cancel a coroutine in the middle of an insert and assert that it ends up cancelled rather than returning false. A separate test should check that a forced database error still returns false.